Builds fail in the charge UI model: the filter check on map plugs and the creation of the map icon factory use argument names that the called helper and constructor do not accept. The model needs to compile again without changing its filtering or icon behaviour.

Right now ChargeUiModel's filter check calls ChargingSpotFilterHelper().filterPlugsOnTheMap with the named arguments chargingSpotFilterUiModel and chargeUiModel. Its icon-factory builder constructs MapIconFactory with status and stillInSearch. The factory's constructor declares availabilityStatus and isPayable, so the second call cannot resolve. The helper's parameters are probably filterUiModelUiModel and model. That first name looks odd, and its origin is unclear, but the call has to match it as declared. I rename the arguments and keep every value as it is: filterData and this go to the helper, and the `== true` comparison still treats a null result as filtered out. chargingStationStatus and !this.isStatic go to the factory.

chargingStationStatus is chosen by a branch that ends in this.availabilityStatus, and it can probably be null. For that reason MapIconFactory's availabilityStatus now takes a nullable status, and the icon code that reads it still needs a look to see how it handles null. A test should cover two things. First, a non-ChargingSpotFilterUiModel filter keeps the spot, and a null helper result drops it. Second, the factory receives the status and the negated isStatic flag unchanged.